The connection-management classes have numbered names, such as ConnectionManager2, ConnectionManager3 and Connection2, that say nothing about what they hold. Reading callers like the SQL connection manager window, the migration tasks or the app controller, nobody can tell which class manages SQL connections and which is the shared base or the MongoDB connection. Rename them to descriptive names across the codebase, with behaviour left unchanged.

Right now SqlConnectionManagerWindow keeps a ConnectionManager3 as its model and returns it from getModel. It also hands that model back through getConnectionManager, whose declared type is ConnectionManager2, because that is what the abstract method in ConnectionManagerDialog declares. Nothing about those numbers tells you that ConnectionManager3 is the SQL connection registry and ConnectionManager2 is the common base. Elsewhere, Connection2 is the Mongo connection type held by tree nodes. I'll go with SqlConnectionManager, ConnectionManagerBase and MongoConnection. This is a pure rename. No wrapper or deprecated alias stays behind, so I don't keep two names alive.

Every reference has to move at once, or the build breaks. That means the abstract getConnectionManager in ConnectionManagerDialog, the override here, SearchHost.getConnections, AppController's registry field and its Connection2 usages, and the getInstance calls in MigrationToSqlTask, MigrationFromSqlTask, SqlImportTask and ImportConfig. Comments and Javadoc that name the old classes change too. One example is the indexOfConnection note about identity matching, which has to stay accurate. Since nothing changes in behaviour, the test is mainly a clean compile plus the existing suites. It's probably also worth grepping for leftover old names in strings, reflection or config.